The meeting sign-in test stops at the server data. After marking sign-in statuses and running "sign everyone in", it checks stored records but never opens the meeting's sign-in details page. A broken details view would go unnoticed. The test should confirm what a user actually sees there.

Today the test sets one attendee's status and checks through `p.stream()` that user 1001 has `sign_in_status` "2". It then clicks "未签到的全部签到" and asserts that no record is left at "0". All of that is data on the fake server. Nothing proves the app renders these statuses, so a regression in the details screen, such as a wrong count or missing names, would still pass. The other test classes in this round follow the same idea: after a save, they reopen the screen a user would see and look for the result.

I'll launch `ReturnReceiptDetailsAct` with the extras its calling page probably passes: `type` "1", `meeting_list_id` "1501", `num` "2". Starting it directly is simpler than clicking through the list. The assertion checks the joined screen text in order: the late-list header with a count of 2, the 全选/反选 controls, then 赵敏 and 王磊. The actual `d.screen()` goes in the failure message for debugging.